The search click handler in the tree view fragment is cluttered with single-use local variables. It copies the fragment's search adapter into a local just to clear its results and refresh it, and it stores the search callback in a local only to pass it on once. That makes a short handler harder to read than it needs to be. The handler should read directly, with no change at all in what it does.

Today `onClick` in `TreeViewFragmentSearchClickListener` acts only when the trimmed search text has at least 3 characters. It first copies `fragment.searchAdapter` into a local `SearchTreeAdapter`, clears that adapter's `searchResultList` and calls `notifyDataSetChanged`. It then shows progress and builds a `SearchTreeRequest` with limit 20 and skip count 0. Finally it creates a `TreeSearchCallback` held in its own local, wraps it in an `ApiCallbackAdapter` and enqueues the `searchTree` call. The call is also added to `fragment.apiRequests`. Neither local adds meaning, so I plan to go through `fragment.searchAdapter` directly and build the callback inline where it is enqueued. The `SearchTreeAdapter` import then has no use in this file and should go. I'm keeping the `Call` local, because it is used twice, for `enqueue` and for the `APIRequest`.

The adapter is read from the same field twice in a row on the click path, with nothing in between that could plausibly reassign it. Behavior should therefore be the same. The order of operations stays as it is: clear, notify, show progress, build the request, enqueue, record. I'm tidying the change-password and QR listeners in the same way, since they have the same single-use locals. For a test, I would pin down three things: input shorter than 3 characters does nothing, longer input empties the result list before the call, and the enqueued call is recorded in `apiRequests`.